Calling dispose() on a VideoMetadataExtended does not make the trim-in and timecode offsets read as zero. The getters keep recomputing from videoMetadata, so code that reads them after disposal still gets the old non-zero values. Disposed objects should consistently report 0 for both offsets.

Right now triminWithOffset and timeCodeInWithOffset have custom getters that always recompute from videoMetadata and preferredVideoSource.offset, falling back to 0L only when videoMetadata is null. dispose() assigns 0L to the backing fields, but the getters never read `field`, so those writes have no visible effect. After dispose the properties still return computed offsets. One option is to make videoMetadata nullable-and-mutable and clear it, but it is a constructor property of a data class. Changing it would affect equals, copy and callers. Instead I add a private disposed flag in the class body. Each getter returns `field` once the flag is set, and dispose() sets the flag after zeroing the fields.

A body property stays out of the data class's equals, hashCode and copy. A copy of a disposed instance therefore starts undisposed and computes values again, which is probably fine but worth knowing. A test should show that the offsets are non-zero before dispose() when videoMetadata gives non-zero values, and exactly 0L afterwards, including on repeated reads.